The comment list callback calls the adapter and the RecyclerView through cryptic short methods, `j()` and `d0(...)`, that don't match the real RecyclerView API. The list should redraw once comments load, and it should scroll down after the delay, using the standard calls. That way it compiles and behaves as intended.

In CommentListCallback, after a page of comments arrives, the callback appends the response body to `fragment.commentList` and then calls `fragment.adapter.j()`. Later a `Timer` task, after 1100 ms, posts `fragment.binding.commentRecycler.d0(commentList.size + 10)` to the UI thread. Neither name is part of the public RecyclerView or Adapter API. The intent is clear from context: redraw after the list changes, and scroll toward the end so the view follows the focus change. So I map them to `notifyDataSetChanged()` and `scrollToPosition(...)`. Other new code in the project already uses those calls for the same purposes.

I use `scrollToPosition` rather than `smoothScrollToPosition`, so the jump stays immediate and the 1100 ms delay remains the only timing. The target index `size + 10` goes past the last item. RecyclerView probably clamps such a position, but that still needs a check. `notifyDataSetChanged` is coarse, and finer range notifications are possible. Still, the page-0 refresh path may replace content, so a full refresh is the simplest correct choice. A test should pin that loading a page makes the new comments visible and that the list ends up scrolled to the bottom.